The download tests cover downloading and removing an album and a single song, but several everyday download paths have no test. Nothing checks downloading a playlist from its own page, downloading songs picked in select mode, cancelling everything with the stop button, removing a song that is also part of a downloaded album, or resuming a download that was queued when the app process died. Each of these touches the offline tables, the files on disk and the server, so a regression can go unnoticed. Each path needs tests that pin down its end state.

The existing download tests drive the real screens through the DownloadJobs helper. They open a page from home, tap buttons, wait on conditions and then read the offline tables and the song files. They stop at an album and a single song. I want five more scenarios in the same style, checking rows, files and server requests rather than only what the screen shows.

For a playlist downloaded from its page, the outcome is one offline_playlist row for 202 with download_status 1. Its three songs, 1002, 1008 and 1011, should each have status 1 and order_in_list 1, 2 and 3, and each file should be 4096 bytes. The order column matters because the downloaded playlist page probably relies on it. For songs picked in select mode, Harbor Song and Neon Rain should become rows 1005 and 1006 with album_id_column and playlist_id_column both 0, which marks standalone songs. Their sizes should be 4096 and 8192, and the Songs drawer count should be "2" while they run and empty afterwards.

Asserting on the bar and the drawer count while a download is in flight is racy. So I hold the service starts, wait until one is requested, and deliver it inside a block synchronized on the stub server. My understanding is that the server serves requests under that lock, which would keep the downloads from finishing before I read the bar. That still needs a look. The same hold lets me press indicator_button_stop while the album is running. After the stop, the offline_song and offline_album tables should both be empty and the service should have stopped itself. There should be exactly one DELETE /v2/user/Offline/albums request, no files for 1001 to 1003, an empty Albums count, and an album menu that offers "Download" again.

The shared song is the subtle case. "Morning Road" (1002) is downloaded once through its album and once on its own. Removing the standalone copy must drop only the row whose album_id_column is 0. It must keep the file, because the album row still points at it, and it must send one DELETE /v2/user/Offline/songs. Removing the album afterwards must then delete all three files and send one DELETE for albums. I wait an extra 500 ms before checking the file, so that a late delete would still show up as a failure.

For resume, I request the start and then restart the process before the service runs. The playlist row should be left at status 0. After the fresh start, with nothing tapped, all three songs should be at status 1 with full files. That shows unfinished downloads are picked up at launch.

This needs changes in DownloadJobs. The host field can no longer be final, because a process restart has to replace it. start should settle the app before returning, so that every test begins idle. A timeout in until is hard to diagnose at present, so its message will also list the fragments on screen, the visible texts and the offline_song rows. A system property will route ShadowLog to stdout when needed. The helpers for holding and delivering starts, the bar, drawer counts and the process restart probably also need to be added or extended there.